In FreeWheelManager's slot preloading, the logic that counts a finished slot and fires the completion callback once every slot is accounted for is duplicated in two places: the preload event listener and the empty-slot path. It should live in one place, so the two copies cannot drift apart and change the completion behaviour.

Right now the preload routine keeps a running totalDuration and countAds against slotCount, the size of p_adSlotsByTimePositionClass. Slots get counted in two places. One is the preload listener, which adds the slot's totalDuration when mSlot is present. The other is the else branch for slots whose adInstances are empty. Each place increments countAds, compares it with slotCount, and calls callback.onComplete(totalDuration) on equality. The two copies match today, but any later change to the completion rule would have to be made in both places.

I'll add a small local function next to the counters that does the increment and the equality check. Both paths will call it. Because it is local, it closes over countAds, totalDuration and callback, so no new state has to be passed around. It also keeps the rule readable right where the counters are declared. I'll note on it that onComplete fires once, when the last slot is counted. Behaviour should not change. A test should check that a mix of empty and non-empty slots fires onComplete exactly once, with the summed duration.